When a reply in a comment thread triggers its action (for example a like or a bond), the handler is built from an unrelated item-count helper and does not reliably act on the right comment. Replies answer the thread, so the action should always apply to the parent comment, whatever value the reply passes.

In the reply row, the composer-remembered handler is currently created as app.actions.ItemCountProvider(14, hasBond, comment). That class is a kind-switched helper used elsewhere for item counts in lazy lists. Its kind 14 branch is not what this row needs, and it ties the reply's click to code whose meaning is unclear here. I want a small nested tb.c_2 in this class that holds the wrapped action (hasBond) and the parent comment. Its b ignores whatever argument it receives and calls action.b(parent).

I keep the constructor shape (kind, action, parent) so the call site and the remember logic stay untouched. The f/h change checks still key on hasBond and comment. The kind argument goes unused. I should check that no other caller depends on ItemCountProvider kind 14 before leaving that branch alone. A test should verify that invoking the handler with any argument, including null, forwards exactly the parent comment to the action once.